The save-as popup on the selected-images screen offers only a bare list of quality choices (Low, Medium, High, Max) with no idea of how big the resulting PDF will be. We already have a quality picker layout and size-estimate code, but they aren't connected to this popup. Users should see the designed picker, with High preselected and an estimated size (in KB) beside each tier. They should still name the PDF and save, and a non-premium user picking Max should still go to the paywall. This lets people trade quality against file size knowingly.

The estimate helpers here are close to usable but don't fit what they have to run against. estimateCompressedSize scales the bitmap and compresses it through compressedSizeBytes, yet it takes its JPEG level from com.facebook.appevents.i_2.F, a helper whose name says nothing about what it does. bindSizeEstimates and setupQualityOptions read the binding through names like panelBinding, headerBinding, shimmerBinding, footerLayout and dividerView. They inflate it with plain MainLayoutBinding.inflate, call formatFileSize as a Long extension, and log the cache clear through Strings.logWithTag. The picker the popup needs is the scroll variant of MainLayoutBinding, and its views are exposed as numbered slots and views. So this file needs to line up with that binding before the activity can call setupQualityOptions and estimateSizesForImages.

For the JPEG level, I'll give SaveQuality a readable mapping in the quality file: Low, Medium, High and Max map to 50, 65, 90 and 100. estimateCompressedSize will call that, and so will PdfSizeEstimator, which uses the Medium level as its baseline. That way the per-row estimate and the PDF estimator can't drift apart. I'll make compressedSizeBytes internal so other code in the module can measure a bitmap at a given level the same way.

For the binding, I could rename every reference in the body to the slot names. I'd rather add a small set of private extension properties at the bottom of the file that give the slots meaningful names: toolbar, bottomLayout, contentLayout, panelBinding, footerLayout and so on. The logic stays readable, and the mapping to variant 3 sits in one place. Two of the labels, for High and Max, I'll read straight from fourthSlot and sixthSlot, since the old names don't correspond to anything on this variant. The popup for the Original row inflates via inflateScroll as well. Import aliases for AnalyticsLogger (as EventLogger) and LocalizationActivity (as MyBaseActivity) let the existing calls and the activity cast stay as written. A JvmName of ImageSizeEstimatorKt pins the facade class name, probably so anything that refers to it by class doesn't break. The formatting call becomes formatFileSize(bytes), and the cache log becomes logCall.

Edge cases mostly stay as they are. A null size in the map still shows as 0 bytes. KB values are still truncated before multiplying by 1024, so 12.7 shows as "12.0 KB". scaled is recycled only when scaleBitmap made a copy. The cast of context to MyBaseActivity still throws for any other context. The activity calling it is a LocalizationActivity, so that holds. The cached hash and sizes are still cleared whenever a new estimate starts for the same hash while sizes are cached.

On the activity side, showSaveDialog drops the RadioGroup and the rename holder. It inflates the scroll picker, takes the name field from firstView, and starts from SaveQuality.HIGH. setupQualityOptions updates that quality through its callback, and estimateSizesForImages fills the sizes from selectedImages. The qualityGroup field disappears, along with the RadioButton, RadioGroup and LinearLayout imports. The Max-row popup needs a home, so an OriginalQualityPopup object shows the handed binding and runs negativeAction on cancel. loadBitmapFromUri in app.imageloader gets a callback-style wrapper for the estimator.

The tests should open the popup and wait until all four size labels are visible. Each should end in "KB" and none should read "0.0 KB". The High row should be selected by default. Setting the name and tapping save should still finish the activity with the right intent. Tapping the Max row as a non-premium user should still start the paywall for result. The lookups move from nameField and confirmButton to the picker's ids.